The prefs wrappers in AuthInfoPrefs have parameters named str and str2, so a caller or reader cannot tell which argument is the key and which is the value or the fallback default. Those names should say what they mean, with no change in behaviour.

In AuthInfoPrefs, putString takes (str, str2), passes them to the editor's putString and saves with commit(), which writes synchronously. getString takes (str, str2) and returns the stored value, or str2 when prefs is null. The logic is fine. The trouble is that str2 means the value in one method and the default in the other, and only the body reveals which. I'll rename them to key/value and key/defaultValue. That matches SiteListPrefs, SetStorageTask and DomainConfigManager.putDomain, which get the same renaming, so the wrappers read alike.

Java parameter names are not part of the call site, so no caller needs to change. I won't rename the locals edit and sharedPreferences or restructure the ternary; keeping the change to names only lowers the risk. A test should check two things. First, a value written with putString reads back through getString. Second, the default comes back for a missing key. A test for the null-prefs path would need prefs to be null, and I still need to check whether that can happen.